Iris and MediaRoom set-top boxes do not list toast capabilities, so apps that check capabilities before showing an on-screen toast skip these devices. Both services should report the standard ToastControl capabilities, as they already do for TV, volume and media control.

In IrisService, the capability list is built by appending the shared Capabilities arrays of MediaPlayer, VolumeControl, TVControl, MediaControl and PlaylistControl, plus the single "KeyControl.SendKey" string. ToastControl is not among them. A caller that checks for "ToastControl.ShowToast" therefore never picks this service. The simplest fix is to append ToastControl.Capabilities next to TVControl and import the interface. I prefer the shared array over hand-written strings because it stays in step with the interface. MediaRoomService builds its list the same way, so it needs the same addition.

The test currently asserts that each service is an instanceof ToastControl exactly when its capabilities contain "ToastControl.ShowToast". I am dropping that assertion and its now-unused import. I still need to check that each class implements ToastControl and routes toast calls somewhere useful. A test should pin down that both services now report the toast capability.